The HomeFeedViewModel factory is built on a provider type from the unclear `unnamed` package instead of the standard `javax.inject.Provider`. The sibling home-feed and parked-listing factories are moving to the standard interface, and this one would then be the only holdout. Its twenty provider inputs and the factory itself should be typed as `javax.inject.Provider`. That way the component can hand it the same provider objects it hands the other factories, and the factory can be used wherever a standard provider is expected. Construction order and behaviour must not change.

Today HomeFeedViewModel_Factory imports DaggerProvider from a package named `unnamed`. It implements that type and stores twenty fields of it, one per dependency: the home-feed use case, the UI mapper factory, the parking use cases, the trackers, the various count use cases, resources, the A/B testing client and the SRP experiment fetcher. The private constructor takes those twenty as DaggerProvider parameters, as does the static create() that forwards to it. The constructor keeps them unresolved, so nothing is built until get() runs. It is unclear what DaggerProvider adds over a plain provider.

The need comes from the classes around this one. The other HomeFeedFeatureModule factory and ParkedListingViewModel_Factory are switching to `javax.inject.Provider`, and the module-provider factory also switches to `dagger.internal.Preconditions`. If this factory keeps its own provider type, whatever assembles the graph has to supply two incompatible kinds of provider. This factory also could not stand where a `javax.inject.Provider` is expected. Moving it to the same interface makes the home-feed wiring uniform.

I am doing a straight type swap. I replace the import with `javax.inject.Provider` and retype the implemented interface, the twenty fields, the constructor parameters and the create() parameters. Names, order and the forwarding call in create() stay exactly as they are. ParkedListingViewModel_Factory carries type arguments such as Provider<ParkedListingViewModel>, which would let the compiler catch a swapped argument. I am deliberately not adding them here. The fields and parameters stay raw, matching how this file is typed today, so the change touches only the interface and not the shape of the class. The class comment explains that argument order is the only guard against a ClassCastException in get(), and that still holds after this change.

The parts of the class I am not editing still need a look. Those are get(), newInstance, and the constructor body after the first assignment. get() presumably calls get() on each stored provider before passing the results to newInstance. `javax.inject.Provider` declares get(), so those calls should resolve. If the old type exposed the value under a different method name, though, every call site in the body must follow. The same check applies to any casts in get() that go through the raw provider. I also need to confirm that nothing else in the file depends on DaggerProvider-specific members.

Beyond this file, the code that calls HomeFeedViewModel_Factory.create() has to pass `javax.inject.Provider` instances. That is probably already the case once the component is switched along with the other factories, but I will check it, and the same for any place that stores this factory as a DaggerProvider. If the `unnamed` type is still used elsewhere, it stays. If this was its last user, it may be removable, but that is a separate decision.

A test should build the factory through create() with twenty `javax.inject.Provider` stubs in declaration order and check that get() returns a HomeFeedViewModel. It should also check that no stub is invoked before get() is called, which pins the lazy behaviour the constructor comment promises. A second check is that the factory instance can be assigned to a `javax.inject.Provider` variable. Beyond that, the module and the component that wire the home feed must compile against the new signatures.